EditorEntry still calls Kotlin runtime helpers: StringsKt.toIntOrNull when parsing the reps text, and Intrinsics.areEqual in equals. The wider effort is to move the code off these Kotlin stdlib classes and onto project-owned utilities, so the Java sources need less of that runtime. This class should follow the same direction. Parsing reps and comparing entries must behave exactly as they do today, including the handling of null fields.

In withReps, the string goes through StringsKt.toIntOrNull. A non-null result turns into a rep count that feeds the scheme update. A null result leaves the scheme untouched, though the reps text still gets replaced. equals compares exerciseId and warmup with ==. The seven reference fields, from exerciseName through scheme, go through Intrinsics.areEqual, which is a null-tolerant equals. My plan is to swap in the helpers the project uses for the same jobs: Strings.toIntOrNull for the parse and ObjectsUtil.areEqual for the field comparisons. SetReps and MoveEntryToDay use ObjectsUtil.areEqual for their equality checks, so these entity classes stay consistent. I'm not changing the control flow or the field order.

The risk is in the semantics. Strings.toIntOrNull must return null on empty input, on non-numeric text and on overflow, the same as before. I'll also check whether it accepts a leading sign the same way. ObjectsUtil.areEqual must treat two nulls as equal and a null against a non-null as unequal. It also has to defer to equals, so that the list-typed fields like modifiers keep comparing by content. I still need to confirm that both helpers exist with these signatures, and that the imports in this file get updated. Tests should cover withReps with "12", "abc" and "" to check whether the scheme changes. They should also cover equals on entries that differ only in a null versus a non-null supersetGroup, and on two equal copies.